The path-joining helper in FilePathUtil names its local variables `sfdr` and `ssvc`, which say nothing about what they hold. Readers have to work out that they are the head and tail after separator normalization. Rename them so the join logic reads clearly, with no change in behavior.

The join method takes `head` and `tail` and turns every backslash into a forward slash. It then adds a trailing '/' to the head if it is missing, concatenates the two pieces into `result`, and finally converts `result` back to native separators. The working copies are called `sfdr` and `ssvc`, and it is unclear what those abbreviations mean. Nothing about them says "head" or "tail", so you have to follow the assignments to see which is which. I'll rename them `normalizedHead` and `normalizedTail`. That keeps the link to the `head` and `tail` parameters and says what has been done to each.

This is a pure rename, so the logic stays as it is. The replaceAll on backslashes, the endsWith("/") check, the concatenation order and the native-separator step all remain the same. No behavior moves, and since these are locals, no callers need to change. Existing tests for joining are enough. They should still confirm that mixed separators are normalized and that exactly one '/' is placed between head and tail, whether or not the head already ends with one.